Several local variables in the MIS communication code are named after something they do not hold. In a few request builders, the TLV that carries a transaction ID or a JBG electronic signature is stored in variables named as if they held a money amount. Someone reading these methods can easily think an amount is being sent where an ID or signature is. The names should match what each variable actually holds, so the message builders read correctly. The bytes sent on the wire must not change at all.

In MisComm, several methods build a message by creating a MisTLV and passing its getEncodeTLV() output to writeTLV. In the redo-consume path, the ID is converted with ConvertTools.decimalStringToBCD into a variable called byteMoney and wrapped under CONSUME_REDO_TAG as BERtagMoney. The comment just above already says this value is the ID. The signature method wraps byteJBG under ELECTRIC_SIGNATURE, and two trade-detail methods wrap strID.getBytes() under TRAGE_DETAIL_TAG, and all three name the TLV BERtagMoney as well. These names were probably copied from the amount-writing code and never changed. They are misleading, especially in the method that also writes BERtagSum right before the ID.

I'm only renaming: byteID and BERtagID where the value is an ID, and BERtagSignature for the JBG payload. Every tag constant, conversion call, and writeTLV order stays exactly as it is. I'm not pulling the repeated "wrap and write" lines into a helper. The goal is readability with no behavioural risk, and a refactor would make review harder. Each name is a method-local, so there is no shadowing to worry about. Two methods already declare byteID from strID.getBytes(), so there I only need to rename the TLV variable. The same cleanup is happening elsewhere in the project, for example byteMTU becoming byteTPDU in the 8583 packing and strPwd becoming strValue in getParaValue. It would be worth checking nearby MisComm methods for other leftover BERtagMoney names that hold something other than an amount.

Nothing observable should change. Tests should pin the exact encoded byte arrays these methods produce for fixed inputs: a BCD-encoded ID under CONSUME_REDO_TAG, a signature under ELECTRIC_SIGNATURE, and the sum-plus-ID sequence under TRAGE_DETAIL_TAG. Any byte difference would mean the rename touched more than names.